A themed screen that reads its preferences before it is attached to a context cannot get them, because they are looked up through the activity. For example, Settings should open normally once the current terms have been accepted, and not finish straight away.

Right now `LazyInitializer` builds index 3 by calling `PreferenceManager.getDefaultSharedPreferences(activity)`. That lookup goes through the activity as a context. If a screen touches this lazy value before the activity is attached, such as during an early check of the accepted terms version, the activity has no usable base context yet. The read can then fail, or never reach the real stored values, so the screen may wrongly decide the terms are not accepted. I will resolve the app's `SharedPreferences` from Koin through `KoinJavaComponent.get`, which does not depend on the activity at all. I prefer this to passing the application context by hand, because it keeps one source for preferences across the app.

I still need to confirm that Koin's `SharedPreferences` binding is the same default preferences file that other code writes to. If it is not, the terms version would be read from a different store. The test should store `Session3.CURRENT_TERMS_VERSION` under `TermsStatus.ACCEPTED_VERSION_KEY` in the application's default preferences. It should then set up `SettingsActivity` with Robolectric and assert that the activity is not finishing. This also depends on Koin being started in the test application, which needs a look.